Resources are reached through several different wrapper objects, such as DrawableRes, StringRes, Drawables and AppResources.DrawableIds, which live under various packages. The expandable title's arrow icon, like the rest, should come straight from the app's generated R class. Then every resource reference follows one convention and does not depend on an extra layer of indirection.

RequestHistoryDetailExpandableTitle draws its down arrow with painterResource(DrawableRes.ic_arrow_down), imported from drawables.DrawableRes. It rotates that icon 180 degrees when isExpanded is true. Sibling code is moving the same way: the notifications, the attach-image buttons, the drawable-text composables and MoveCurrentLocationButton all switch to com.elvatix.delivery.kurlybird.R. So I replace the drawables.DrawableRes import with that R import and point the Icon at R.drawable.ic_arrow_down.

ColorRes is imported from app.resources, and elvatixGray350 is not part of this pass, so I leave it alone. The icon's content description, rotation and tint stay the same. I still need to check that an ic_arrow_down drawable actually exists in the kurlybird R, since the old wrapper might have mapped a different name. I also need to check that the drawables.DrawableRes import is not used anywhere else in this file. A build, plus a preview showing both expanded and collapsed states, should confirm the icon still resolves and rotates.